The null-parameter checks in this animation class and in many other classes call `IntrinsicsKt.checkNotNullParameter`. That is not the Kotlin runtime's null-check helper. The checks should use the real Kotlin runtime helper, so that null arguments are reported by the standard mechanism and the classes resolve against the actual library.

`ImageFlipAnimation.applyTransformation` starts by checking that the `Transformation` argument `t` is not null. It does this through `IntrinsicsKt.checkNotNullParameter`, and nothing in this file imports or defines that class. The helper the Kotlin runtime actually provides is `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. So the call names the wrong class, and whether it resolves at all depends on some stray local `IntrinsicsKt` in the package, which I still need to check for.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(t, "t")`. The parameter-name string stays the same, and so does the flip logic after the check. I prefer this to writing a local helper, because the runtime's version produces the standard null-argument exception. The same mistake appears across many classes, including `ViewWrapper`, `TimeoutSource`, `TagRegistry` and `MainPagerAdapter`, so each of those needs the same import and call change. Once they are all updated, I need to check whether any local `IntrinsicsKt` is left unused. A test should pass null for `t` and expect the runtime's null-argument exception naming "t". It should also confirm that a non-null call still rotates the view.